The label lambdas for the "my uploads" header's upload button and the local layout menu's rename and delete entries live in an object named ComposableSingletons, with members lambda_6, lambda_13 and lambda_14. That name collides with the class the Compose compiler generates for the file, and the numbered members say nothing about what they hold. The labels should stay the same, but be reachable under clear, descriptive names.

Today the file declares an internal object ComposableSingletons with a nested LayoutsScreenKt object. Its three values are built from rowLabel("上传当前布局"), menuLabel("重命名") and menuLabel("删除"). SectionHeaderItem and LocalLayoutMenu reach them as ComposableSingletons.LayoutsScreenKt.lambda_6, lambda_13 and lambda_14. The doc comment explains the setup: because the compiler gathers capture-free composable lambdas into a class of that same name, the file keeps no such lambda of its own. That is fragile. The design leans on a naming rule the compiler owns, and the numbers are meaningless to anyone reading the call sites. I'll rename the holder to LayoutsScreenLabels, flatten away the nested object, and name the values uploadLayout, rename and delete.

rowLabel and menuLabel stay as they are, so the texts and the accentAmber colour don't change. Both callers need updating. In SectionHeaderItem I'll also rename invoke's parameter to scope and drop the stray trailing Unit in the click lambda. Neither changes behaviour. I should search for any other references to the old path. A UI test should confirm that the header button and both menu entries still render these exact texts.